Several network callbacks, the pay-path list callback among them, pass a bare 0 as the duration when they show a Toast. A reader has to know that 0 means the short duration. The named Toast duration constant should be used instead, so the intent is clear and the code is easier to maintain.

In PayPathListCallback, onFailure hides activity.loadingLayout with View.GONE and then shows R.string.login_fail_commit. The catch block in the success handling shows the same toast, makes emptyText visible and prints the stack trace. Both toasts pass the literal 0 as the duration. Nothing is broken: 0 is the value of Toast.LENGTH_SHORT. But the magic number hides the intent, and it sits awkwardly next to the named View constants already used in this file.

I am replacing each 0 with Toast.LENGTH_SHORT rather than introducing a shared helper or my own constant. The platform name is the clearest option and keeps the runtime behaviour the same. The same swap applies across the sibling callbacks: the Alipay config, order submit, order create, address area, register and login callbacks. Where those files still call setVisibility with 0 or 8, I also switch to View.VISIBLE and View.GONE and add the View import where it is missing. Other callbacks likely need the same check. There is no behavioural change to test beyond confirming the files still compile.